When the app has no last known location and waits for a fix, the map does not reliably show the user once a fix arrives. It only refreshes and hides the progress indicator, and location updates keep running. Destroyed activities also stay registered as location observers forever. The wanted outcome: the first fix locates the user once, updates then stop, and activities stop being notified after they are destroyed.

Right now, when a location update comes in while `waitingForLocation` is set, `onLocationChanged` calls `refreshMap()` and `hideProgress()`. It never unregisters from `FusedLocationApi` and never runs the normal locate path, so the user is not placed the way `locateUser` places them. Nothing in the code shown clears `waitingForLocation` either. Updates probably keep arriving and refreshing the map. The static `observers` list also only grows, and its own comment says nothing removes entries, so a destroyed activity stays referenced and keeps receiving callbacks.

I want the update path to reuse `locateUser(rootView)` instead of duplicating part of its work. In that path the fused provider's last location should now be the new fix. Before calling it I remove the location updates so this is a one-shot wait. Inside `locateUser`, I make the branch with a non-null location clear `waitingForLocation`. After that, any later update that still arrives is reported as unavailable, which is what the existing comment describes. I still need to check what `locateUser` does if the last location is somehow null again. It probably re-requests updates and keeps waiting.

For observers, I add a `removeObserver` counterpart to `addObserver`. `ViewPagerActivity.onDestroy` will call it on the current map fragment.

Tests should check three things. A single update while waiting unregisters updates and leaves `waitingForLocation` false. A later update shows the unavailable message. An observer removed on destroy is no longer notified.